The base activity still has unclear bits. Its network-error toast passes a bare 0 as the duration, so a reader has to know what 0 means. Its percentage helper has parameters named a and b, so it isn't obvious which is the part and which is the total. This is a readability cleanup with no change in behaviour, in line with similar tidying across the app.

In BaseActivity, OnFailureData calls ToastUtil.showToast with the literal 0 as the last argument. I read that as a toast duration, and 0 is the value of Toast.LENGTH_SHORT. Naming the constant makes the intent clear without changing what happens. It needs the android.widget.Toast import. The same literal appears in other callers of ToastUtil, such as the pay code and StartBorrowerActivity, so I'm changing those in the same pass to stay consistent. I could have added a short-toast overload to ToastUtil, but that widens the change for no gain.

StrtoDouWithNum computes (int)(a * 100 / b), and the comment only says "a占b的百分比". I'm renaming the parameters to part and total and updating the comment to match. The method name and its signature types stay the same, so callers are unaffected. Its edge cases stay as they are: a non-numeric string still throws, and a zero total still gives a non-finite result before the int cast. A test only needs to confirm the same toast and the same integer percentage as before.